The carrier picker no longer lines up with the track formatter, which now names its carrier history "latest" instead of "recent". The picker and every other place that reads or records chosen carriers must use the new naming. The picker's rows should also be kept as one group per section, matching its section titles, so the list shows grouped carriers.

Right now `CarrierSelectViewModel.buildCarrierList` reads the history through `getRecentCarriers()`. It builds `recentlyList` with a `CarrierSelectHeaderItem` at index 0 followed by the carriers. The selection handler calls `addRecentCarrier(carrierId)` only when `carrierId != 0`, so auto-detect is never stored. Since the formatter's history methods are being renamed to the "latest" form, these calls need to move to `getLatestCarriers` and `addLatestCarrier`. The id-zero guard stays as it is. `CarrierItem.onItemClick` records carriers through `saveRecentCarrier`, and that call has to switch to `addLatestCarrier` as well, so both screens write the same history.

`items` is currently a flat `ObservableList<Object>` next to `sectionTitles`. I'm changing it to `ObservableList<List<Object>>` so that each element is one section, for example the whole `recentlyList`, and probably lines up index by index with `sectionTitles`. The code that adds to `items`, and any binding adapter that reads it, still needs checking so it handles lists instead of single rows. A test should check three things: picking a non-zero carrier records it in the history, picking id 0 does not, and the recent section comes out as one group that starts with its header.